When someone picks one profile in the transit screen and then quickly picks another while the first profile's transits are still loading, the screen must end up showing the second profile's transits. A late result for the first profile must not replace them, and the second request must not be dropped. This race currently has no test, so a regression could quietly show one person's transits under another person's name. Please add coverage that checks that, once loading finishes, the last profile chosen is the one whose transits are loaded.

The transit tests already drive the UI through helpers on `Ui`. They seed preferences with `RETURNING_USER`, open the screen and assert on the visible text. None of them exercises `PersonalTransitViewModel` directly, and none covers two back-to-back calls to `loadPersonalTransits`. Overlapping loads are exactly where a stale response could overwrite a newer one, or where an "already loading" guard could swallow the second request. Through the rendered screen this is hard to trigger reliably, because the timing of taps and recomposition gets in the way. So I plan to build the view model myself with `Ui.app()` and call it directly.

The test seeds `RETURNING_USER`, builds a one-week range with `TransitDateRangeKt.defaultTransitEventsRange(LocalDate.now())`, and calls `loadPersonalTransits` for "Ada" and then "Ben" with no wait in between. I pass `false` for the boolean in both calls. Its exact meaning still needs a look, but keeping it the same for both calls means the only thing that differs is the profile. I then use `Ui.waitFor` until `getUiState().getValue().isLoading()` is false, and assert that `getLoadedProfileId()` equals 2. I expect 2 because Ben is probably the second profile in the seeded data, and I need to confirm that against the prefs before relying on it.

The assertion has to be on the loaded profile id, not on loading having ended. If the second request were ignored, loading would still finish, but Ada's id would remain. Checking the id catches both a stale overwrite and a dropped request. The new imports for `TransitDateRange`, `TransitDateRangeKt`, `PersonalTransitViewModel`, `LocalDate` and `assertEquals` are needed for this test. If it fails, the fix belongs in the view model's handling of overlapping loads.